The parental-filter names say the opposite of what they do. `isChannelAllowed` returns true for adult channels that need the PIN, and `isUnlocked` is true while the lock is on. Callers such as the catch-up PIN prompt read backwards. The names should match the behaviour so the prompt logic is not misread.

In this catch-up loader, `ChannelFilter.isChannelAllowed` is stored in `allowed` and passed to `ParentalPinGuard.showPinPrompt`. Going by ChannelFilter, that call returns true only when the lock is still on and the channel's category is adult, by cached id or by name. So `allowed` actually means "locked, ask for the PIN". Likewise `isUnlocked()` is `!ParentalPinGuard.unlocked`, which is true while the lock is on. Reading this function, you would think permitted channels trigger the prompt. I'm renaming rather than flipping the return values, because every caller already depends on the current truth values. Inverting them would mean touching each caller's logic, and that risks a real regression.

Here I only change the local name to `locked`, the call to `isChannelLocked`, and fix the comment. The `isAdded` check and the dispatcher wiring stay as they are. The same rename has to reach ChannelFilter itself (`isAdultCategory`, `adultCategoryIds`, `isLockOn`, `loadAdultCategories`, `updateAdultCategories`) and every caller: ParentalPinGuard, search, favourites, watch history, the continuation class, CatchUpFragment, the `registerCategories` and `isActive` extensions, and the test. Behaviour must not change. The existing test that sets `adultCategoryIds` and `unlocked` should still pass untouched apart from the names.